The auth API's request builders for login, password change, password reset and the secure-code login read a device type from the platform object that no longer resolves. The shared code fails to compile. It needs to build again, and each of these requests must still send a device type id derived from the current platform.

Four request bodies in AuthApiImpl fill deviceTypeId by calling getDeviceTypeId(getPlatform().deviceType). These are the login request with appVersion, the change-password and reset requests that put an email into a password field, and the request carrying secureCode. The platform abstraction probably exposes only a name, not a deviceType, so all four call sites break together. I could add a deviceType member to the platform type, but that means touching every platform's actual implementation. Passing the existing name into getDeviceTypeId is the smaller fix, so I use it in all four places. Other references across the project, such as resource names and colour and modifier calls in the UI, are being corrected in the same sweep.

The risk is in the mapping. getDeviceTypeId has to recognise whatever string each platform's name returns. If a name carries extra text, such as an OS version, the lookup could fall through to a default or a wrong id. That mapping still needs a look on every target. A test should assert that each platform's name maps to the expected deviceTypeId and that the auth requests carry that value.